When an ID card upload fails, callers get only the error text, so they cannot tell one failure from another. The upload listener should hand back the service's error code along with its message, so each failure can be handled on its own terms.

Right now the ID card upload in SSOServiceManager calls cardListener.onSuccess when the returned string is non-null and non-empty. Otherwise it calls onFail with ex?.msg, falling back to an empty string. The code on ex is thrown away at that point. That is why callers can't react to specific failures. The CardListener interface is changing its failure callback to onError, which takes an ApiException that may be null, so this call site has to build one from ex?.code and the message.

I still keep the empty-message fallback. An empty result with no exception should produce an ApiException with a null code and an empty message, rather than a null argument. That keeps the non-null message that onFail used to guarantee.

Every other CardListener implementation has to move to onError, and those still need a look. A test should check three cases:
- a service error arrives with both its code and its message;
- an empty result with no exception still reaches onError with an empty message;
- a non-empty result still goes to onSuccess.